The medal category adapter does not compile. It imports a density helper from the dialog package and calls a `dp` method there, but the shared helper now lives in the util package and its converter is called `dp2px`. The adapter also calls members on RecyclerView under meaningless short names (`h`, `e0`) that do not exist on the real class. I want the medal grid screen to build against the proper RecyclerView API again, with the same spacing between the three columns.

The adapter binds each medal group into an inner RecyclerView with a 3-column GridLayoutManager. When that inner list has no decoration yet, it adds a GridSpacingDecoration. The spacing value is the screen width from HitFitApplication, minus 30dp, minus three 80dp cells, divided by 6. The decoration's getItemOffsets sets outRect.left to 0, spacing, or spacing × 2 depending on the item's position modulo 3. The logic is fine. What breaks the build is the references: `app.dialog.DensityUtils.dp`, `RecyclerView.h`, and `RecyclerView.e0` are unclear names that are not part of the androidx API.

The fix is to follow the project-wide move that other screens are already making. I import `app.util.DensityUtils` and call `dp2px`, as the habit label and game skin activities now do. I also use the real methods: `addItemDecoration` for adding the decoration, and `getChildAdapterPosition` for finding the position. I keep the `getItemDecorationCount() == 0` guard so that rebinding a recycled row does not stack decorations. I also keep the 30dp and 80dp figures, so the layout stays the same. `getChildAdapterPosition` can return NO_POSITION (-1) during removal animations. -1 % 3 is -1 in Java, which falls into the else branch and gives spacing × 2. That matches what the current code would do at that position, and it only affects transient offsets.

Any remaining callers of the old `DensityUtils` location elsewhere still need a look before that class can go. A test should check the spacing calculation, for example 1080px at density 3 giving 45px. It should also check that the left offsets are 0, 45 and 90 across one row, and that rebinding leaves exactly one decoration.